AdLauncher formats today's date for its per-day keys by building its own formatter instead of using the project's shared date helper. Date formatting should go through one common utility, so that per-day keys stay consistent across the app and there is one place to maintain.

Right now getDateString in AdLauncher creates a new SimpleDateFormat with the "yyyyMMdd" pattern and Locale.getDefault(), then formats new Date(). The result is the key for records kept per day. The project already has app.config.DateUtil, and its getNowString takes a pattern, so I can delegate to DateUtil.getNowString("yyyyMMdd"). That keeps the same pattern, and the three java.text/java.util imports are no longer needed. I'm not adding a new helper inside AdLauncher, because that would only repeat what DateUtil already provides.

I still need to check how getNowString picks its locale and time zone. If it uses something other than the default locale, digits or day boundaries could shift, and keys already stored under the old format would stop matching. The pattern has to stay exactly "yyyyMMdd" so existing keys remain valid. A test should assert that getDateString returns eight digits matching today's date in that pattern.